The comments tab on the product detail screen lists the right number of reviews, but the rows don't show what each reviewer actually wrote. Each row should show the reviewer's name, their star rating, the review text and the time it was posted, so shoppers can read real feedback.

ProductCommentFragment builds its XListView on CommentAdapter2 over a List<ProductComment>. The row count is right, but the rows don't carry the review's name, rating, text and time. ProductComment itself only models pending and completed order items: productPropertyId, path, orderNo, hasComment. It has no customerName, star, content or commentTime for a row to display. So I need to give the bean those fields with getters, and write an adapter that inflates oep_product_comment_item and binds comment_customer_name, comment_star, comment_content and comment_time. A holder caches those views so recycled rows skip the findViewById calls. Then I point the fragment at that adapter and leave its paging and pull-listener setup unchanged.

I'll make getCount treat a null list as empty. The fragment always passes a fresh ArrayList, though, so this is only a defensive check. The test should load page one, fetch the first comment from the stub server's productComment/query, build row zero, and check the content text, the customer name and a rating of 5. Existing paging via the footer click should keep working.